When a gesture-lock check is open and the page sends another plugin call, such as a state query, the check's eventual result goes to that later call. The original verify request never gets its answer. Any other call made during an open check should leave the check's callback untouched.

Right now GestureLockPlugin.execute stores every incoming callbackContext in the static field, whatever the action is. The gesture activity later reports its result through that field, so a later gestureState query overwrites the verify callback. The "verify success" message then goes to the wrong caller. I want to update the stored context only for the enter and verify actions, since those are the only ones that open a gesture screen and wait for a result. That is better than keeping a separate field per action, because the result path already reads the single static field. While I'm in here, unRegisterTimeInterval and the enter-result handling call getUserInfo without checking it. I'll guard both against a null user so that a test page without a logged-in user doesn't crash.

The test should start a verify call and open the grid. It should make a gestureState call while the check is open and confirm that call still gets its own reply ("Sn0"). Then it draws 1, 5, 9 and asserts that the original verify id receives "Ssverify success".